Each time the confirm-and-clear action runs, it creates a new SWT Shell just to parent its warning MessageBox, and it never disposes that shell. Repeated use of the action leaks OS window handles and resources for the whole session. Each run should release what it allocates, whatever the user answers.

Right now `run()` passes `new Shell()` straight into the MessageBox constructor. No reference is kept, so nothing can dispose the shell once the dialog closes. In SWT a Shell holds native resources until `dispose()` is called. Each invocation therefore leaves one orphaned top-level shell behind, whether the user picks OK or Cancel. That matches a similar leak next to `b.open()` elsewhere, which also gets a dispose call now.

I'll hold the shell in a local variable and store the result of `box.open()` before checking it. Then I can dispose the shell right after the dialog returns and before the early `return` on Cancel, so both paths release it. Reusing the editor's site shell would avoid creating a shell at all, but it would change which window the dialog is parented to, so I'll stay with the minimal fix. A test should confirm the shell is disposed after both OK and Cancel, and that OK still triggers `startLayout(true, true, false, null)`.